The detail screen's helper that renders the before-change material block has a name that does not say what it shows, so the callback is hard to read next to the doc comment. It should be renamed to describe its role, with behaviour unchanged.

In the detail callback's onSuccess2, when sysMaterialListOld is empty but sysMaterialList has entries, the code hides lnAfterChange and passes sysMaterialList to a static helper on BusinessVelvoNexDetailActivity. When sysMaterialListOld has entries, it passes sysMaterialListOld to that helper. The helper is called fillMaterialSpecs, and the doc comment above onSuccess2 uses the same name. That name says nothing about which block it fills, so readers have to open the activity to find out. I am renaming it to showOldMaterials, which matches the doc comment's point that the old list feeds it.

This is a pure rename. The branches, the empty checks and the visibility call stay as they are. Both call sites and the doc comment need the new name. The method declaration in the activity, and any other caller I can find, need it too, or the build breaks. The same cleanup gives the adapter method z in the design info callback a readable name, setList. No logic changes, so a compile plus one run of the existing detail screen is enough to check it.